The definition lambda that builds most of the app's objects still depends on a homegrown resolver type, parameter holder and qualifier class, and reaches the Application and Context through unclear helpers (`io.sentry.config.a_2.b` and `.c`). The project is moving its dependency injection onto Koin, so every definition should resolve dependencies, qualifiers, the Application and the Context through Koin's scope. Preferences and the SDK manager should come from their current homes, consent handling and the `prefs` package. Every existing object must still build the same way, and the two qualified network type formatters must keep their roles.

`ModuleDefinition` is a `Function2` over a resolver and a parameter context. It switches on `arity` to build one object per branch. Dependencies come from `p1.resolve(qualifier, params, KClass)`. The two `NetworkTypeFormatter` instances are told apart by `ComponentType("selected-network-type-mapper")` and `ComponentType("network-type-request-mapper")`. The Application comes from `io.sentry.config.a_2.b(p1)` and a plain Context from `a_2.c(p1)`. Preferences come from `maps.PreferencesManager.create()`. The SDK manager comes from `meteor...sdk.SdkManager`, and branch 4 reads `raltaTiaSdk.context` from it.

None of this fits a Koin container. The resolver, parameter holder and qualifier are our own types, and the context accessors are unclear helpers outside our code. Registering these lambdas with Koin's `single` and `factory` means the lambda has to accept Koin's `Scope` and `ParametersHolder` directly.

I don't want to rewrite every branch or rename every local, so I'll keep the lambda's shape and its names. I'll import `org.koin.core.scope.Scope` as `ScopeResolver`, `ParametersHolder` as `ModuleContext`, and `StringQualifier` as `ComponentType`. The `Function2` signature and the qualifier construction then stay as they read today.

The real edits are at the call sites. Koin's `get` takes the class first, then the qualifier, then the parameters, which is a different argument order from `resolve`. The qualifier moves from the first slot to the second. Getting that wrong on the two formatter lookups in branch 3 would silently swap their roles in `CoverageMapViewModel`, so I'll check those two carefully. `a_2.b` becomes `androidApplication()` and `a_2.c` becomes `androidContext()`. I'm keeping that split: branches 1, 2, 4, 11, 17, 21, 25 and the fallback keep getting the Application, while 20, 22, 27 and 28 keep getting the Context. `PreferencesManager` now comes from `prefs` through `getInstance()`. `SdkManager` becomes an alias for `app.consent.ConsentManager`.

There are some edge cases to keep intact. Branch 4 still resolves untyped and casts, so a wrong registration fails with `ClassCastException`. It also still reads `sdkManager.raltaTiaSdk.context`. `ConsentManager` is built with a `RaltaTiaSdk` in `ServiceDefinitions`, but whether it exposes that as `raltaTiaSdk` still needs a look. Branch 25 can still yield null when the phone service isn't a `TelephonyManager`, so its registration must be nullable. Branch 28 still builds its own `LocationClient` rather than resolving branch 21's. Any arity above 28 still falls through to `PerformanceConfig`. Koin's `androidContext()` and `androidApplication()` throw if Koin was started without an Android context, so startup has to provide one.

Other places have to move with this. `ServiceDefinitions` needs the same switch to Koin's `Scope`, argument order and `androidApplication()`. Its remote-config branch stops going through the global container and takes `FirebaseRemoteConfig.getInstance()`. Each arity then needs a Koin module entry with the right cast type and lifetime, and the formatters need matching `named` qualifiers. `ConnectivityTracker`, `SpeedTestRunner`, `LocationRepository` and `ResultsRepository` are factories; almost everything else is a singleton. Application startup presumably has to load those modules, and any leftover references to the old resolver, qualifier and helper types have to go.

A test should start Koin with an Android context and all modules loaded, then resolve every registered type. Koin's module check is one way to do that. The test should assert that the formatter named "selected-network-type-mapper" is mode 1 and "network-type-request-mapper" is mode 0. It should also check that `DeviceInfo` resolves through the `ConsentManager` cast and that a missing phone service resolves to null instead of throwing.